When a picture upload fails while publishing a draft, the publish service keeps going: it still retries the picture upload and can continue toward sending the post. The draft should instead fail once, after the single upload attempt, with no retries and no post sent. Other failure paths have similar loose ends: a failed video upload can leave its timeout pending, a missing local file or an empty server reply can crash the service, and the notification's pending intent lacks an explicit mutability flag, which newer Android versions reject. Users should see one clean failure.

Right now the publish flow calls handleImageParagraphs and then moves straight on. In the reply path, the next check is whether there are images and the draft still includes local pictures, and if so it calls retryUploadPic. The mStop check only comes in the else-if branch, so a stop raised during the image upload is ignored whenever local pictures remain. The video path also carries on after the image step without looking at mStop. That is why a failed picture upload ends in a second upload attempt, and possibly a publish request, rather than a single failure. The fix is to return as soon as mStop is set after handleImageParagraphs, in both places. I am assuming the failure handling inside handleImageParagraphs sets mStop. That still needs a look, because the early return only helps if it does.

For video, a timeout of 10 minutes (600000 ms) is posted on mVideoOvertimeHandler before the upload begins. If the upload then throws an IOException, either in the initial try or during pipeline.transfer(), the code calls handleFailure but leaves the timeout queued. When it fires later, it probably reports a second failure for a draft that has already failed. Both catch blocks should clear the handler with removeCallbacksAndMessages(null). The transfer catch should also set mStop, so the rest of the flow stops instead of continuing after the failure. I prefer clearing the handler at the point of failure over adding guards inside the timeout callback. It keeps the timeout's lifetime tied to the upload it protects.

While gathering capture paragraphs, sizeMap only gets an entry when the file exists, but the paragraph is added either way. Any later lookup for that path, probably an unboxing of sizeMap.get, would then hit null. Putting 0L for files that no longer exist keeps the map and the paragraph list in step.

The reply and reply-edit requests treat response.isSuccess() as enough and then cast response.result. A successful response with a null result would pass null on as the PublishResponse and probably fail further down. Requiring a non-null result, and otherwise building the usual net-error failure response, gives the same user-facing message as any other network problem. Separately, createPendingIntent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability explicitly, and nothing here needs the intent to be changed afterwards, so FLAG_IMMUTABLE is the right addition.

The test should drive the real activity up to the point where PublishService is started. It should make the image upload endpoint answer 503 and run the service on its own thread. After waiting, it should assert three things: exactly one request to the image upload path after jumpValidate, no second attempt, and no request to the post publish endpoint. That pins down the early return on mStop. The other fixes are defensive, and the main regression to guard against is the retry after a failed upload.